When the currency symbol contains regex metacharacters, such as "$", the sale-price formatting in the inventory text formatter fails to strip the symbol. Parsing the price then fails, so the formatted output is cut short or loses entries. Prices should come out correctly for every locale's currency symbol, including "$".

In two places the formatter checks whether extVO.getShowSalePrice() contains the symbol from CurrencyUtils.getCurrencySymbol(mContext). If it does, it strips the symbol with replaceAll, which reads that symbol as a regular expression. For "$" the pattern only matches end of input, so the literal dollar sign stays in the string. In the first method new BigDecimal(showSalePrice) then throws, and the surrounding comments say the exception is caught and only the entries finished so far are kept. Other symbols with special regex meaning could mis-match or fail to compile in the same way. The second method's comment also says an exception returns the segments built so far.

The fix is String.replace, which swaps the literal text. I prefer it to quoting the pattern with Pattern.quote because it is simpler and needs no regex at all. Both call sites need the same change. A test should feed a price like "$12.50" with the symbol resolving to "$" and check that the output carries the full entry. It should also cover a symbol without special regex meaning, such as "¥", which must behave as before.